The latest-comment timestamp lookup ignores its reply id and returns the newest update time across every comment in the table. Callers asking about one reply get a value driven by unrelated replies. The lookup should report the newest update time for the requested reply only.

Right now getCommentMaxTime takes a replyId but never uses it. The SQL is a bare max(updatetime) over all of requestcomment, and rawQuery gets null selection arguments. So whichever reply was touched most recently anywhere decides the answer. Any caller that uses this time as a per-reply marker, probably for sync or refresh, gets the wrong result for every other reply. The documentation comment describes the same whole-table behaviour, so it needs rewording as well.

The fix is to filter on replyid with a bound placeholder and pass the id as a string in selectionArgs. rawQuery already accepts selection arguments, so I prefer this to concatenating the id into the SQL. The cursor callback and the one-element maxTime holder stay as they are. One edge case: a reply with no comments makes max return a single row holding null, so the cursor still moves and the result is probably null. Callers should be checked to see how they handle that. A test should insert comments under two reply ids with different update times and confirm each id returns only its own maximum. It should also cover an id with no rows.